The depth chart can crash when the chart library asks for an axis label before the kilo/mega scaling flags have been computed. This happens, for example, when it lays out or redraws before data has been loaded. The chart should never crash for this reason. Until the flags are known, it should fall back to showing plain, unscaled labels.

Right now the X and Y axis value formatters set up in setupChart call Formatter.volumeChart with hasXKilos!!, hasXMegas!!, hasYKilos!! and hasYMegas!!. These are nullable flags, and hasKilosOrMegas() fills them only in the data path, after calculateYAxis(). The comment there admits the ordering dependency: the flags must be set before any labels are formatted. Nothing enforces that. The chart library can invoke getFormattedValue whenever it wants, for instance on an early draw or an invalidate before chartData exists. When that happens the null assertion throws an NPE.

I could initialise the flags to false at declaration, or make them non-nullable. That would also touch the declarations and anything that may rely on null meaning "not computed yet", which still needs a look. Instead I'll read them with == true at the two call sites, so an unset flag counts as false and the label is formatted without scaling. Once hasKilosOrMegas() runs, behaviour is unchanged. I'll reword the comment to say unset is treated as false. A test should format an axis value with the flags still null and get a plain label instead of a crash. It should also confirm that set flags still produce the scaled output.